The menu listener for the app settings screen still calls fragment and navigation helpers by short, unclear names such as Y(), d0(), t(), p(), _COROUTINE.a.z and c.E, and it sets the licenses screen title by writing a bare field H. Nobody can tell what these calls do without tracing them, which makes the listener hard to review and risky to change. The listener should use the standard, self-describing fragment and navigation calls, and every menu entry should behave exactly as it does now.

Today the listener switches on the action type. Entry 0 fills a bundle with isAllFamilyRequired, toolbarTitle, commBookSettingsMessage and isShowAttendanceEnableKids and navigates to the commbook settings graph. Entries 1 and 2 open the terms and privacy pages through VIEW intents. Every other value sets a static title on OssLicensesMenuActivity and then starts that activity. The logic is sound, but all of it goes through unclear helpers: Y() reads strings, d0() launches intents, t() and p() supply a string and a context, and _COROUTINE.a.z combined with c.E stands for find-controller-and-navigate. Sibling handlers, such as the menu option handler and the kid memory collectors, are moving to the named AndroidX calls, so this listener should move with them.

I map each helper to its plain equivalent. Strings come from requireContext().getString and, for the license title, getString, launches go through startActivity, and navigation goes through NavHostFragment.findNavController(fragment).navigate with the same action id and bundle. The license title goes through the activity's title setter, probably setActivityTitle, in place of the field H. It stays ahead of the launch, because the comment says the static title is read when the activity starts. I could add a local wrapper around the old helpers, but that would only rename the unclear calls.

The bundle keys must stay identical, since the destination graph declares them as argument names. requireContext() throws when the fragment is detached. getContext() can return null for the licenses intent. Whether the old Y() and p() behaved the same way still needs a look. Tests should check that each action type produces the right navigation action or intent URL, that the bundle keys and values are unchanged, and that the title is set before the licenses activity starts.